Every caller that looks up a UI element by ID has to cast the result to UIWindow before using it, as in the HUD gear setup for ID_GEAR, ID_LAMP, ID_LOW_GEAR, ID_TRANSFER_BOX and ID_CONTROL_MODE. These casts are repeated across HUD and menu classes, clutter the code, and hide the real type. Element lookup should hand back a window directly, so these casts are no longer needed.

Right now the gear HUD's init fetches each element by ID, casts it to UIWindow and, except for ID_LAMP, immediately calls SetNormalTexture on it. It starts the gear in neutral at index 1, low gear at slot 0, and transfer box and control mode at slot 1. The casts exist probably because GetElem is declared to return something more general than UIWindow. Every element these HUD and menu classes fetch is used as a window, so the fix belongs in the lookup's declared return type, which still needs a look, not in each caller. Once GetElem returns UIWindow, I drop the casts here and at the other call sites: rotometer, damages, rank, the replay and pre-race menus, and quick race. CreateAndAddChildElement gets the same treatment.

I prefer a plain UIWindow return type over a generic one. Callers that need a subclass, like the UIStatic lookup for ID_RANK_DRIVERS, can keep an explicit downcast, and nothing else has to change. Null handling stays the same: a cast of null was already null. This code dereferences without checking, and menu code that checks for null keeps checking. One edge case needs checking. If any registered element is not a UIWindow, the failure moves from the caller's cast into the lookup itself. A test should build the HUD and confirm each element resolves and gets its initial texture, with the gear showing the neutral texture.